The MD5 hex helper in the API class uses awkward local names, an exception variable called e1 and a loop byte called byte0, that make it harder to read. Rename them to plain, conventional names without changing any behaviour.

Right now the method turns its input into UTF-8 bytes, returns error if an UnsupportedEncodingException is thrown, and later walks the digest array md. For each byte it writes two characters from hexDigits, first the high nibble (shifted right by 4 and masked with 0xf), then the low nibble. The exception is named e1 even though only one exception is in scope there, and the loop byte is named byte0, a name whose reason is unclear. The later catch already uses e, so using e in the first catch fits that style.

This is only a rename. The first catch is closed before the later one begins, so reusing e causes no clash. Calling the loop byte b does not shadow anything visible in the method, though I should check the whole method to be sure. The shifts, masks, indexes and return values stay exactly the same, so no other code needs to change. Any test that compares the output for known inputs against expected hex strings should still pass unchanged.